The banner ad view is set up with its size and handed to the ads helper, but it is never asked to load an ad. As a result it never reports success back to the ads layer. It should request an ad, and when one arrives the ads helper should be told, so banners actually appear and are tracked.

Today the custom layout builds an AdView, sets AD_SIZE and calls AdsAdapter.makeAd(adView, context), and that is where setup ends. Nothing issues a request, so no ad ever loads. The ads helper also gets no signal that a banner has been filled. The AdMob interstitial adapter in the new mediation code follows a pattern: set a listener, call back into AdsAdapter once loading succeeds, then kick off the load. I want the banner to match that, using AdsAdapter.adReceived(adView) from onAdLoaded.

I attach the AdListener before calling loadAd with a plain AdRequest.Builder().build(). That way no load completion can slip past before the listener exists. A failed load should simply not call adReceived; I override only onAdLoaded, which matches the AdMob interstitial adapter's behaviour. I still need to check that adReceived exists on AdsAdapter and that makeAd does not already start its own load, because that would cause a double request. A test should check that adReceived fires only after a successful load.